Plain text labels across the UI, such as the time label, section headers, settings rows and loading messages, are drawn through the ActionButton helper under names like render, label and renderText. Text drawing is wanted to go through one standard text composable everywhere, so call sites read clearly, behave alike, and are not tied to a button helper.

In TimeLabelContent the time string goes to ActionButton.render with the modifier built from ExecutionFilter.INSTANCE.applyWith(no, h), the colour b3 from colorSpec, a copied TextStyle scaled by this.scale, the composer, and the flag values 0, 0, 131064. Similar call sites elsewhere use ActionButton.render, label, renderText, Label, b and text. These are plain text calls under a button-named holder with differing names. That name hides what they draw and scatters one operation across many aliases.

I am pointing every call at TextKt.Text. I keep the argument list as it is: same position order, the same changed and default bitmask ints, and the same trailing composer. Only the callee changes, so the result depends on whether TextKt.Text takes that exact argument layout, and that needs a check. I could instead rename the ActionButton helpers, but routing to the standard composable removes the indirection. This has to cover every file that still calls the ActionButton text variants. A test should show that the scaled style and colour still reach the rendered time label.